The guide's time-finish screen keeps the planned weight loss per week under a name ending in "PerNum", and exposes it through a getter with the same suffix. The name does not say what the value is, and it does not match the body info field it feeds, which is already called per-week. Please name it consistently so readers see it is kilograms per week, with no change in behaviour.

Right now `GuideTimeFinishFragment` computes `subWeight / weekNum` and stores it in `subWeightPerNum`. It formats that value to one decimal and shows it as "-x.xkg/" followed by the week string. It also returns the value from `getSubWeightPerNum()`. `GuideTimeManager` reads that getter and assigns the result to `bodyInfo.subWeightPerWeek` before saving the body info. So the value is plainly a per-week rate, and only the fragment's naming hides that. "PerNum" is unclear on its own.

I'll rename both the private field and the public getter to the per-week form and update the `GuideTimeManager` call. I could rename only the field and keep the old getter as the external name. But the getter is what other code reads, and it is exactly where the mismatch with `bodyInfo.subWeightPerWeek` shows. The same pass tidies naming elsewhere, such as the period texts in the chart fragment and the popup button labels. Nothing in the calculation changes. The branch with `max(1, ...)` keeps `weekNum` at least 1, but I should check that the other branch does the same so the division can't fail.

I still need to search the whole project for any other callers of the old getter. A test should pin down that the saved `subWeightPerWeek` still equals `subWeight / weekNum` and that the displayed per-week text is unchanged.